The task row binder and the task list screen both need the same helpers for Task values: arrive and take-off type labels, formatted arrive and take-off times, remaining minutes, and new, received, finished and unfinished state. These should live in one shared set of helpers, so every screen shows a task the same way and the logic is kept in one place.

The row binder builds each Task row from the task and its flight data. Its class comment says rows without taskBO are left as they were, with separate handling for rows without taskFlightBO. I am moving the per-task helpers into one shared extensions file in the task package, so the binder has to import arriveTypeLabel, formatArriveTime, formatTakeOffTime, isNew, isReceivedByUser, takeOffTypeLabel and getRemainingMinutes from there. I import getRemainingMinutes under the alias remainingMinutes, probably so the existing call sites in the binder keep their name. I still need to check how those call sites invoke it. The qualified form of these imports goes through the TaskExtensionsKt facade class, which Kotlin code cannot import top-level functions from, so it will not compile.

FragmentTaskListBase also changes. It imports hasNewTask, isFinished and isUnfinished from the same place. Other callers of the old helpers still need a look. A test should check that the labels, both time formats and the remaining minutes come out the same as before for a normal task. It should also check that isNew and isReceivedByUser behave as before, and that rows missing taskBO or taskFlightBO still bind as the class comment says.